On the Blueberry and Violet screens, the code that colours the toolbar and the status bar strip above it also resizes that strip to the system status bar height. That overrides whatever height the screen's layout gives the strip, so the strip cannot be sized by the layout and may end up the wrong size. The strip should keep the layout's height, while the toolbar and strip still get the brand colour.

Right now initEssentialStyleToolbarAndStatusBar does three things. It sets the brand colour on the toolbar and on the optional statusBar view. It rewrites the view's layoutParams height using the private statusBarHeight helper. It then hands the toolbar to menuController.initActionBar. statusBarHeight returns 0 before Lollipop. Otherwise it looks up the framework's "status_bar_height" dimen by name, and returns 0 if that lookup fails. Whenever the screen has a strip, its height therefore comes from this code and not from the layout. The layout's own sizing for the strip is thrown away, so the strip can get a size the layout did not intend.

I want the layout to own the strip's size, and this function only to colour it. I'll reduce the statusBar handling to a null-safe setBackgroundColor. I'll drop statusBarHeight and the Build import, which then have no users. I could keep the helper and only skip it in some cases, but any case that still rewrites the height keeps overriding the layout. I'll update the KDoc to say the strip is just a view of the screen's layout, or null when there is none.

Each Blueberry and Violet layout probably needs a look to confirm it now sizes the strip correctly on every API level. A test should check three things: both views get menuController.brandColor, the strip's height stays exactly what the layout set, and a null statusBar still gets the toolbar initialised through initActionBar.